The base UI library no longer offers `BaseTitleBar` as the return type of `createTitleBar()`. The overrides in FaqQuestionInfoActivity and the other activities still declare it, so the app fails to compile. These activities should build against the library's current title-bar type again.

FaqQuestionInfoActivity overrides `createTitleBar()` with `BaseTitleBar` as its return type. It builds the app's own `TitleBarView`, stores it in `titleBar`, and returns it. The base activity's contract now uses `com.obdera.baseui.activity.views.TitleBarView`, so the old import and the old return type have to change. One catch is that the simple name `TitleBarView` here probably already means the app's widget in `com.obdera.accmobile.app.ui.widget`, since that is what `new TitleBarView(this)` builds. Importing the library type under the same simple name would clash with it.

So I drop the `BaseTitleBar` import and write the library type's fully qualified name in the return type. The body stays the same. This relies on the app widget being a subtype of the library `TitleBarView`, which I still need to confirm. Many activities need this same edit. Where a file has no clashing import, such as JMessageWebActivity, CouponActivity, GuideActivity and SearchContactsActivity, a plain import is enough. The check that matters is that the project compiles and that each screen still shows its title bar.